The saved-posts list never resolves its "load more" state after a page arrives. The footer keeps spinning or keeps asking for more even when nothing is left, and the first load may not behave as intended. Paging should finish cleanly and show an end state.

When a page of saved posts comes back, the handler appends `response.list` to `posts`, pushes it into `socialPostListAdapter`, and calls `showNoDataView()`. It never tells `loadMoreModule` that the request is done, so the adapter stays in its loading state. It can't tell "more pages exist" from "that was the last page". I'll make the handler call `loadMoreEnd()` when fewer than 10 items arrive, which covers a null response or null list as zero. Otherwise it calls `loadMoreComplete()`. I'm assuming 10 is the page size the request uses, so I need to check that against the API call. A fixed count is simpler than waiting for an empty page, which would cost an extra round trip.

I'm also starting `firstLoadFlag` at 0 instead of 1. Its uses elsewhere in the file still need a look to confirm 0 is what triggers the first-load path. A test should check that a full page of 10 leaves paging enabled, and that a short, empty or null page ends it and still shows the no-data view.